The energy unit label shown in the game screens and exit summaries, and in the meal and recipe calorie text, is read from a constant called `AppConstants.lastError`. That name hides what the value is and invites misuse. The label should come from a clearly named energy-unit value, and what users see should not change.

Right now each game activity sets its energy unit text view from `AppConstants.lastError`. It also builds the exit dialog title by joining `add_air1`, the count, that same value, `add_air2`, the chronometer text and `add_air3`. The meal overview and recipe screens append it after the calorie figures, and those figures are already multiplied by `AppConstants.scale`. So the field holds the chosen unit's label, but its name says it is an error message. That misleads anyone who reads the code, and someone may reuse it as an error slot by mistake.

I'll rename the field to `energyUnitLabel` and move every reader over at once. Adding an alias would leave the confusing name in place, so I won't do that. Each use is a plain read, so what users see stays the same as long as whatever assigns the field, probably in settings or startup code, is updated too. I'll search the whole project for `lastError` so no reference is left behind. A test should check that after choosing a unit, the game text and the exit title show that label between the count and `add_air2`.